RenderContext exposes its frame clock through an accessor called getStateTracker, even though the object is a SystemClock that ticks once per drawn frame. The name misleads anyone reading the renderer, parsers, nodes or tests. Rename the accessor to say what it returns, and update every caller, including the wallpaper test harness.

RenderContext keeps a SystemClock in a field named stateTracker and returns it from getStateTracker. Every caller uses it purely as a clock. The renderer calls update once per frame and setRunning on pause and resume. NodeFactory passes it on as a FixedStepClock. DragCamera and SmoothCamera take it as their time source. Tests call advance and dispatch on its step and frame events. NodeFactory even carries a comment explaining that the state tracker serves as the clock. I rename the field and accessor to clock and getClock and fix the Javadoc, because that is plainer than keeping the old name and documenting around it.

There is no behaviour change and no compatibility shim. Every call site has to move at once, or the build breaks. That covers the renderers, the parsers, ParticleNode, NodeFactory, the simulation, scroll, expression and particle tests, and the harness. In the harness, the wait for the clock to stop running after the wallpaper is hidden, and the frame count from getTickCount, must read through getClock. The existing tests are enough to check that nothing moved.